The test helper that picks a row in a modal list box by its label scans only a fixed range of vertical positions instead of the whole screen. Rows placed lower on the canvas can be missed, so selection by label fails on taller screens. It should search the full canvas height.

The helper reaches the private `list` field of `widget.ModalListBox` by reflection. It walks the rows of the `ui.list.ItemList` and, for each row, probes positions at the horizontal centre of the canvas for y from 0 up to a hard-coded 1000. It skips a row entirely when the row's label does not match `text`, since that label check is folded into the loop condition. The fixed 1000 has nothing to do with the real screen, so it can overshoot a small canvas or fall short of a tall one. Mixing the label test into the loop bound also makes the code hard to read.

I'll fetch the `platform.Canvas` once and use it for both the centre x and the height bound. A non-matching row is skipped with an early `continue`, and the scan then runs y from 0 up to, but not including, `canvas.getHeight()`. Which rows are tried and what happens on a hit with `contains2` stay the same. A test should put a matching row near the bottom of a tall canvas and check that it is still found.